In Artifact, the field that holds where released fruits appear is named `trail`. It actually carries the spawn position that is passed to `Fruit.obtainFromPool`, so the name misleads anyone reading the release logic. TreasureChest has the same kind of field under a different misleading name. Both should carry one descriptive name so the two pickups read alike and are easier to maintain.

Today `Artifact.trail` is created as an `ActorParams` in `initFields`. When the artifact opens, the opening method sets it to the artifact's x and y position, and `decrementHits` passes it to `Fruit.obtainFromPool`. It has nothing to do with a trail. It is the set of spawn parameters for each pooled Fruit. TreasureChest does the same with a field called `particles3`, which it sets to its position offset by 50 in y. I'm renaming both to `spawnParams` so the two classes read the same way. The opening method in Artifact also copies the field into a local also named `trail`, so I'm renaming that local too, to keep it from carrying the old meaning.

This is a rename only. The hit-count logic stays the same, including the 8-fruit split, the 0.04 s pulse timer, the `addScore(fruitCount - hitsLeft)` call and the pool-retry condition. The field is public, so I still need to search the project for any outside reads of `trail` or `particles3` and update them. Existing tests should keep passing. Any test worth having would just confirm that opening sets `spawnParams` to the expected position and that `hitsLeft` drops only when the pool yields a Fruit.